The codebase has two names for the collection helper: some call sites still use CollectionUtils and others already use the consolidated CollectionUtil. The media scan task falls back to listing the app's external file directories when MediaStore fails, and it still goes through the old helper. It should use the consolidated helper like the rest of the app, so that there is a single place for collection handling.

In MediaFileScanTask, each media type has a fallback branch that runs when the MediaStore query doesn't work. It logs "MediaStore didn't work, so we try to scan the storage", wraps fc.getExternalFilesDirs(null) in a list via CollectionUtils.asList, and iterates over the result. The same pattern shows up for it, it2, it3 and it4. A fifth copy, it6, runs when the directory preference path equals "/". Elsewhere, callers are moving to CollectionUtil: isNotEmpty, toList, sizeOf, listOf and toArrayList keep their names, and the old equality helpers map to listsEqual. This file still points at the old class, so it diverges from the rest of the migration.

The change is narrow. I swap the receiver from CollectionUtils to CollectionUtil in all five places and keep asList as the method name, since the other asList-style helpers keep theirs. I don't restructure the duplicated fallback blocks, because that would mix a refactor into a rename. I still need to check two things. First, that CollectionUtil.asList exists and accepts the array that getExternalFilesDirs returns. Second, that CollectionUtil resolves here through an import or the same package; three other callers needed an import of unnamed.CollectionUtil. A test should check that when MediaStore fails, the fallback still iterates over every external files directory, including the root-path branch.